The dexterity level 17 fragment (level 13 tilt view) no longer matches the reworked base level fragment and presenter API, so it fails to build. It should follow the current base names while keeping behaviour the same. Events stop once the level is over, and a completed board counts exactly once.

Today `onStartCountdown` is declared as an override, and `onSensorChanged` returns early when `presenter!!.isActive` is false or `presenter!!.isLocked` is true. When `dexterityLevel13View.allOn()` holds, it clears `isActive` and calls `presenter!!.finishRound()`. The base fragment and presenter are being reworked, and sibling fragments are moving to names like `isFinished` and `onCorrectAnswer`. So this file probably refers to members that no longer exist: the countdown hook in the base, `isLocked`, and `finishRound`.

I keep `onStartCountdown` as a plain empty function without `override` instead of deleting it, which keeps the change minimal. I also won't re-add the hook to the base class. The guard now checks `isFinished`. I still need to confirm that it is set at the same points `isLocked` was, or late sensor events could slip through. Clearing `isActive` before `onCorrectAnswer` keeps the double-call guard, so I update the comment to match. A test should cover two things. Repeated sensor events after `allOn()` trigger `onCorrectAnswer` once. Events are ignored when the presenter is inactive or finished.